On the home page, tapping a community notice item opens the older area-message detail screen and passes the id under a generic "id" key. The tap should instead open the notice detail screen in the Property module, so residents see the notice they tapped and home page navigation stays consistent with the Property section.

In HomePageFragment, each notice text view gets a click listener. That listener builds an Intent for AreaMessageDetailActivity and puts areaNoticeData.getId() under the literal key "id". The notice detail screen that belongs to this data lives in the Commodity Property package as AreaNoticeDetailActivity. So home-page taps end up on the old message screen rather than on the notice detail screen.

I will point the Intent at AreaNoticeDetailActivity and import it from cn.ixnenia.Redesign.Function.Commodity.UI.Property. For the extra I will use its EXTRA_NOTICEID constant instead of hardcoding a key. That way the sender and receiver cannot drift apart on a string like "id". I still need to check that AreaNoticeDetailActivity reads the extra as the same type getId() returns. I should also check whether the AreaMessageDetailActivity import is still used anywhere in the fragment. A test should tap a notice and check that the launched Intent targets AreaNoticeDetailActivity and carries the notice id under EXTRA_NOTICEID.